Every Robolectric UI test class in the app's test suite repeats the same setup. Each one seeds the local Firebase fake with the demo account, signs in as demo@acme.example, stores "last_uid" in the app preferences, and then mounts the app and advances the clock past the splash. The copies have started to drift apart: some tests use a private openHome, others inline the same steps. When sign-in or splash timing changes, every test file has to be edited. The tests should describe only the data they need, and the shared signed-in, past-the-splash state should live in one place.

Right now every test class (HomeTest, ReceptionFormsTest, ScreenPartsTest, DestinationsTest, UpdateAndAboutTest and probably others) builds MainActivity with Robolectric and then calls LocalFirebase.load with a JSON blob. The blob always has the same "accounts" section for demoUid01 with email demo@acme.example and password demo1234, and the test-specific tree sits under "database". After that each class runs signInWithEmailAndPassword inside runBlocking and writes "last_uid" into AppHelpers.getPreferences(). To get the UI up, HomeTest and ReceptionFormsTest each define a private ComposeUiTest.openHome. It turns off mainClock.autoAdvance, calls setContent with ContentHost.content!!(), and advances 8_000 ms. ScreenPartsTest and DestinationsTest inline those three lines instead.

Nothing here is broken. The trouble is that the account credentials, the pref key and the splash delay are spelled out in several files. Any change to one of them means editing each copy, and a missed copy gives a test that fails for reasons unrelated to what it checks.

I'll add two shared helpers in the test source set, in the same package. The first is signInDemoOver(databaseJson). It takes only the database tree, wraps it with the demo account, loads it into LocalFirebase, signs in and records last_uid. The second is ComposeUiTest.openApp(), which does the clock-and-setContent dance. I'm naming it openApp rather than reusing openHome because UpdateAndAboutTest already has its own openHome(updNeeded: Boolean) that seeds a System record. A shared openHome would sit awkwardly next to that, and "openApp" says what it does: mount the app past the splash. I'm not putting this in a base class. The tests already use @Before in some classes and inline setup in others, such as ScreenPartsTest, and top-level functions fit both without forcing one structure.

The JSON passed in drops the outer "accounts"/"database" wrapper, so each literal loses one closing brace. That is easy to get wrong, so I need to count braces in each caller: HomeTest's three Recepcion entries, ReceptionFormsTest, ScreenPartsTest and DestinationsTest with the interpolated $milk. UpdateAndAboutTest's payload begins with "System" and has no Recepcion, so the helper must not assume any particular shape under the root. The splash advance stays at 8_000 ms exactly as today, and autoAdvance stays false, so the later advanceTimeBy calls in tests still step the clock by hand. HomeTest's reminder test, which advances 20_000, relies on that.

After the switch, imports go stale. ContentHost and LocalFirebase, and in some files AppHelpers and Firebase.auth, are no longer used. In HomeTest, Firebase and auth are still needed for the database reads and probably for the sign-out assertions, and DestinationsTest still uses Firebase.auth. I have to trim per file, not blindly. runBlocking stays where stored() and the status reads use it.

This is a refactor, so the existing tests are the check. Every test in these classes should behave exactly as before. The sort, filter, search, reminder, sign-out, add/delete and details assertions should all hold with the same data. If any fails, the likely cause is a mismatched brace in a trimmed JSON literal or the helper writing last_uid in a different order relative to sign-in, and I'll compare against the old sequence.